The bookmarks repository can crash with a concurrent modification error when data-change listeners are added or removed while a notification is in progress, or from different threads. Listener registration and notification need to work reliably together so bookmark changes never bring down the app.

BookmarksRepositoryImpl keeps its DataChangeListener instances in a plain ArrayList. If a notification loop iterates that list while a listener unregisters itself from its callback, or while another thread registers one, the iterator fails fast with ConcurrentModificationException. Listeners are typically few and registration is rare compared with notification, so a copy-on-write list fits well. Each mutation copies the array, and iteration works over a snapshot, so neither callbacks nor other threads can break a loop in progress. Wrapping the list with a synchronized wrapper would not solve the self-removal case and would still need manual locking around iteration. Copying the list before each loop would work but has to be remembered at every call site.

A side effect is that a listener added during a notification is not called for that round, and one removed mid-round may still get called once. That seems acceptable. The field type stays List, so the add, remove and iterate code should need no edits. I still want to check whether any code reaches it through index-based removal while iterating. The ArrayList import may become unused. A test should register a listener that removes itself inside its callback, trigger a change, and confirm that no exception is thrown and that the other listeners still receive the event.